The rounded-corner image view, like the circle image view, exposes its corner radius as a public read/write property, so any caller can read back its drawing state. Callers should only be able to set the radius, by calling setCornerRadius, and redrawing should still happen immediately.

Today CorneredImageView declares a public `var cornerRadius`. Its custom setter stores the value and calls `invalidate()`, and `onDraw` falls back to plain drawing when the radius is `<= 0f`. Because it is a public property, callers get a getter they do not need, and the class's internal state becomes part of its API. I want the view to be write-only, the same way I'm treating `borderColor` and `borderWidth` in CircleImageView. So the field becomes a private `var`, and an explicit `setCornerRadius(radius: Float)` assigns it and invalidates. I'm not just making the setter private, because that would leave a read-only property, the opposite of what I want. I'll also update the KDoc so it points at the function and documents px units and the zero case.

Java callers already call `setCornerRadius` and probably keep compiling. Kotlin call sites using `view.cornerRadius = x` will break, and any reads of the value too, so I need to find and update those. A negative radius still draws square corners, as before. A test should check that `setCornerRadius` triggers a redraw with clipped corners, and that 0 draws square corners.